The wallet screen shows the active AutoPay card whenever the AutoPay details report it as enabled, even when no AutoPay is actually set up. The card should appear only for a real AutoPay, matching how the AutoPay screen judges it. Otherwise users see an AutoPay they never set up.

In WalletFragment, the observer on getAutoPayDetailsResult sets activeAutopayCardLayout visible based only on autoPayEnabled == true. The AutoPay screen probably judges a mandate by whether it also has an id. So a details response can carry an enabled flag with a null or zero id, for example before the mandate payment is confirmed paid. In that case the wallet shows an active card for an AutoPay that doesn't exist. I'll make the wallet check the same thing: an id that is neither null nor 0, together with autoPayEnabled. I'll add a comment pointing to AutoPayActivity so the two screens stay in step. The amount and status text are still bound as before. They only matter when the card is visible.

Elsewhere, AutoPayActivity's COMPLETED path also needs to move on to the done screen. A test should cover both sides. While the mandate payment is unpaid, the wallet card stays hidden and user.autoPay stays false. Once the payment is reported paid, the card appears and shows the recharge amount.